The goods detail screen (opened by the sticker menu's edit) lets me rename an item, change its quantity, place it on boards and delete it. It gives no way to say which oshi the item belongs to. Whatever oshi an item was saved with stays fixed, and an item saved without one can never be given one. I want to pick the item's oshi on that screen, or choose "none", using the same quantity-and-oshi controls the sticker add sheet shows. The choice should be stored automatically, the same way name and quantity edits already are.

Right now GoodsDetailBody draws the sticker, the name field with candidates, and a TextComponents.quantityStepper over 0..999 with a pluralStringResource label. It watches name and quantity in a LaunchedEffect. When either one differs from the stored item and the name is not blank, it waits 300 ms and calls CommonHelper.DEFAULT.saveGoods with a new GoodsItem. That GoodsItem copies stored.oshiId unchanged. The oshi is never shown and never editable, so the screen cannot change it.

The add sheet now draws quantity and oshi together through SizeModifiers.c, which forwards to StickerAddEntry.QuantityOshiRow. That row lists "none" first, then the stored oshis, and reports the picked choice's id, with null meaning none. I'll reuse it here instead of building a second oshi picker next to the existing stepper. That way both screens look and behave the same. The detail screen's own stepper call and its plural label go away, along with the pluralStringResource import. I pass defaults 32 so the row's trailing content is null, because the board section and delete button already follow it in this Column. One thing to check is the quantity range the shared row's stepper enforces. It may not match the 0..999 the detail screen used until now.

The oshi list comes from viewModel.s. In CollectionViewModel that flow no longer holds boards. It now holds the stored OshiProfile list, built from the OshiRepository flow that the constructor now takes, so every place that constructs the view model needs that repository. I collect it with collectAsState and hand its value to the row. The selected id comes from editor.selectedId. Changes go through a new DispatchingLambda on GoodsEditorState.updateOshi(UUID), with kind 25 next to the existing 23 for the name and 24 for the quantity. I still need to confirm three things: that GoodsEditorState has that method with that signature, that the dispatcher handles kind 25, and that the editor's selectedId is seeded from the stored item when the screen follows it (SuspendSwitchLambda kind 2). If the seeding is missing, the picker would open on "none" and the first save would clear a real oshi.

For saving, oshiId becomes a third key of the LaunchedEffect. The early return now requires name, quantity and oshiId to all match the stored item, so picking only a different oshi is enough to store it. The saved GoodsItem then takes the edited oshiId in place of stored.oshiId. Every other field is still copied from the stored item.

Edge cases to keep in mind. Choosing "none" must store null, not leave the old oshi in place. If the stored oshi has since been deleted, the row's label falls back to "none" because no choice matches, but selectedId still holds the old id, so nothing is saved until the user actually picks something. A blank name still blocks every save, including an oshi-only change. That matches how quantity edits behave today. I'll also update the doc comment so it mentions the oshi and kind 25.

A test should pin down several things. Changing only the oshi triggers one save that carries the new oshiId and keeps the goodsId, name, quantity, sticker file names, acquiredAt and createdAt. Picking "none" saves null. Reselecting the stored oshi with the stored name and quantity saves nothing. A blank name blocks the save. The picker should also show "none" first and then the repository's oshis in their order.